The controllers carry throwaway locals with vague names like "strings", "liststu" and "kidsSegmentPage1", and endpoint methods named "cs" or "cssc". This makes the code hard to read and review. Tidy these up so each name says what it holds, with no change in behavior.

In ManagerActivityTemplateController's template page loop, I fetch the column list for each template with activityService.getBaseMapper().selectColumn(kat.getId()) and store it in a local called "strings" of type List<KidsActivityColumn>. The local is passed once to templatePageVo.setColumn and never used again. The name is misleading, since the list holds column objects, not strings. The local also forces the KidsActivityColumn import. I'll pass the call result straight into setColumn and drop the local and the import. Renaming the local instead would keep a variable that does nothing.

This is part of a wider naming cleanup across the other controllers. ApiController gets the same inline fix and also drops its cast to KidsActivityMapper. That is probably fine because getBaseMapper() already exposes selectColumn, as this controller's call suggests, but it still needs a compile check. Behavior must not change: a test over the template page should still return each record with its columns filled in, in the same order.